Chapter downloads sometimes stop matching correctly or produce wrong byte counts. A short read from the stream is treated as a full chunk, and end of stream is not handled. A second download reuses leftover match state from the previous one. Each download should start clean and count only bytes actually read.

In the download loop, the code computes chunk as the smaller of the buffer length and the remaining task.lastModified bytes, then calls stream.read but ignores what it returns. bytesRead is advanced by the requested chunk, and the scan loop walks chunk bytes of the buffer. A short read therefore leaves stale bytes in the scan, and bytesRead drifts. At end of stream read returns a negative value, which is ignored, so the loop keeps going until bytesRead reaches lastModified. I will assign the return value to chunk and break when it is negative. That way bytesRead and the scan both use only real data. A zero-byte read simply loops again, and stopping early on end of stream is the honest outcome.

Also, start3 resets task and cancelled but not matchIndex. The field is probably the partial-match position used in the scan, so a new download can begin mid-match. I will reset it to 0 there. Tests should cover a stream that returns short reads, a stream that ends before lastModified, and two downloads run back to back.